When the active document is not a text document, the shape ribbon still tries to build the fill colour drop-down and to refresh its menu state as if a text document were open. It should quietly do nothing in that case: no menu, no popup items and no error. Otherwise the ribbon can fail in other document types.

The ribbon's getOption and applyMenuState probably assume that the current document is a text document. They likely reach for its shape mediator or document core when the fill colour option (the 8308 type packed with option 4165) is requested or the menu state is refreshed. With another kind of document open there is nothing suitable to work with, and the code probably fails or leaves the popup half filled. I think the cleanest fix is to check at the top of both entry points that a text document is present and bail out early. In that case getOption returns null without touching the popup, and applyMenuState returns without doing anything. The alternative is to guard each individual access further down. That spreads the check around and risks a partly built popup. Other option types that share the same path may need the same guard, so I still need to look at them.

The test opens a document with Gui.newDocument(0), which I take to be a non-text type, and builds a ShapeRibbonController from Gui.start(). On the EDT it asks for the fill menu and asserts that the result is null and the EMenu popup is still empty. It then calls applyMenuState(0, null, null) and expects no exception, even with null arguments.